Several screens, including the home screen, call the push, location, payment and support-library APIs through short, unclear names such as `d.b(...)`, `a("bd09ll")` and `f()`. These do not match the public SDK names, so the code is hard to read and will not build against the documented libraries. Every call should use the libraries' documented names, and behaviour should stay the same.

In HomeActivity, the registration ID comes from `d.b(activity)` through an import of `cn.jpush.android.api.d`. The coordinate type is set with `locationOption.a("bd09ll")`, and the pager adapter gets its fragment manager from `f()`. Each of these maps to a documented call: `JPushInterface.getRegistrationID`, `LocationClientOption.setCoorType` and `getSupportFragmentManager()`. I want one-to-one renames with the same arguments, not wrappers or helpers. That keeps behaviour unchanged: the same "bd09ll" coordinate type, the same offscreen limit of 5, and the same logged-in check on resume.

The renames cannot stop at this file. HomePagerAdapter extends `ag` and overrides `a(Object)`, `a(int)` and `b()`. It has to become a FragmentPagerAdapter with `getItemPosition`, `getItem` and `getCount`, and it must keep returning -2 so pages are still rebuilt on refresh. BaseActivity's JPush init, debug-mode, pause and resume calls need the same treatment. So do the other pager activities, the `g(bundle)` arguments call and the Alipay task. A test should confirm that the project compiles against the published SDKs, that the registration ID is still logged on resume, and that all four home pages still load and refresh.